The broker's host detail model exposes its name, OS, OS version, status and version only through hand-written Java-style getter methods over private fields. Kotlin callers have to use method calls where plain property access would be natural. The same pattern appears in the other broker data classes, which are being tidied in the same pass. I want these values readable as ordinary Kotlin properties, with unchanged JSON mapping, so the share screen and broker code read cleanly.

Right now HostDetail is a Gson-mapped data class where the @SerializedName constructor fields are private, while token is a public var. A set of explicit getters exposes some of them: getHostName, getHostOs, getHostOsVersion, getHostStatus and getVersion, plus getHostIp, getMachineId and getUsername. The getters only return the backing field, so they are boilerplate. I'm reworking the host activity and broker listener in Kotlin, and that code reads these values as properties.

My plan is to make hostName, hostOs, hostOsVersion, hostStatus and version public vals and delete the matching getters. Keeping both is not possible. A public val hostName already generates a JVM getHostName(), so an explicit getHostName() with the same signature is a platform clash. I keep the @SerializedName annotations and the field names exactly as they are, so Gson deserialization is unaffected. The getters for hostIp, machineId and username stay as they are for now. Converting them is a separate step, and username is a var, so a public setter needs more thought. I'm doing the same thing to BrokerSocketData (hostDetails, type) and BestProxyData (hostName, bestproxy renamed to bestProxy, with its JSON key kept).

Kotlin callers that wrote getHostName() must switch to hostName, and the other removed getters change the same way. Java callers keep compiling because the generated accessors have the same names. I still need to search the project for every call site. A quick test should deserialize a sample host_details payload and check that each of these properties comes back populated, which confirms the JSON keys are intact.